The media player classes keep their current playback state (Idle, Ready, Playing, Paused) in a shared protected field called `state3`. The VAST ad tracker stores its ad progress state in a field called `state2`. Neither name says what it holds. Every state check, such as "only pause while Playing" or "ignore while Idle", reads as a magic number. The two fields are also easy to confuse with each other. I want both fields to have clear, descriptive names across the player base class and its subclasses, with no change in behaviour.

Today the abstract player base class declares a protected `state3` of type `PlaybackState`. It starts at Idle. `setState` writes it and logs the transition, and `getState` returns it. The Jalvilix player reads this field directly almost everywhere. `pause()` goes ahead only when it is Playing. `resume()` branches on Ready versus Paused. `start()` needs Ready. `stop()`, `seekTo`, the duration getter and the bitrate-change handler accept Ready, Playing or Paused. The position getter and polling bail out on Idle. The buffering and stall heuristics require Playing. Many log messages print it too. The VR player does the same, and the VAST tracker has its own `state2` for ad quartile progress.

Nothing is broken in behaviour. The problem is readability. `state3` and `state2` look like leftovers from a numbering scheme, and in a file full of conditions a reader has to check the declaration to know which enum they are comparing against. I'll rename the player field to `playbackState` and the tracker's field to `vastState`, so each name says both what it is and whose it is.

The code already suggests another route: `getState()` exists, so I could switch every read to the getter and leave the field alone. I prefer renaming the field itself. Subclasses already touch it directly in dozens of places. Routing all of them through a getter would be a larger stylistic change, and it would still leave a meaningless field name in the base class and inside `setState`. A straight rename keeps the access pattern exactly as it is. It also makes the change mechanical and easy to review.

One edge case needs real care. In the Jalvilix player there is an inner listener whose state-change callback already has an int parameter named `playbackState`, which it switches on with `case 3` for ready. Inside that method the new field name would be shadowed. For the Idle check that gates `onPlayerReady()`, I have to qualify it as `JalvilixMediaPlayer.this.playbackState`. Otherwise the comparison would be between the int parameter and an enum constant. I'd expect the compiler to reject that rather than silently misbehave, but I want the intent explicit. Elsewhere I'll also look for locals or parameters with the same name that could shadow the field without a type mismatch to flag it.

The rename has to land together in every place that uses the field. That means the base class declaration, `setState` and `getState`, the Jalvilix player, and the VR player's seek, duration, position, pause and polling paths. It also covers the VR player's compound buffering condition, which I'll leave logically identical. The VAST tracker's rename is independent but follows the same reasoning. It touches the reset to COMPLETE, each step of `advanceState`, and the ad-started check that requires NEW. Any other subclass of the base class that reads `state3` still needs a look, or the build will break.

Since behaviour should be identical, tests should pin the existing state rules rather than anything new. `pause()` succeeds only from Playing. `resume()` from Paused moves to Playing, and from Ready it delegates to `start()`. `stop()` from Ready, Playing or Paused returns true and ends in Idle, and from Idle it returns false. The position getter returns 0 in Idle. A ready callback triggers the ready handling only while the player is still Idle, which is the shadowed spot most worth covering. For the tracker, a test should walk NEW through the quartile pings to complete and confirm that the ad-started ping fires only from NEW.